The presenter behind the order list tabs (all, to be paid, to be shipped, to be received, to be evaluated) is called OrderPresenter2. The "2" says nothing about what it does, and it makes the class hard to find and easy to confuse with other order presenters. It should carry a name that describes its role, with no change in behaviour.

Today WholeFragment and the other order tab fragments extend BaseFragment2<OrderPresenter2> and build the presenter in createPresenter(). OrderPresenter2 extends BasePresenter<OrderCallback> and implements OrderContract. Its doc says it serves the order, exchange and recommendation screens. The numeric suffix is the only problem. Logic, callbacks and request parameters stay as they are, such as the "all" status and the page size of 15 in WholeFragment. I am renaming the class to OrderListPresenter because that matches what these fragments use it for. I am not folding it into another presenter or adding an alias, since either would go beyond a rename.

Because the class moves, every reference has to follow in the same step. That covers the import, the generic parameter of BaseFragment2, and the return type and constructor in createPresenter(). It applies to WholeFragment, ToBePaidFragment, ToBeShippedFragment, GoodsToBeReceivedFragment and ToBeEvaluatedFragment. I should still search the whole project for any remaining OrderPresenter2 references, such as the exchange screens the doc mentions, string lookups or ProGuard rules. The test that matters is that the project compiles and each tab still loads its orders.